The metadata code logs with a bare integer, 25, as the component id on every E1Logger call (debug, severe, warn, app). The number gives no hint of which subsystem it means, and it is copied across GBRRecordBuilderDirectorFactory, MetadataFactory, JDESpecManager, JDESpecKeyFactory and probably more. If the id is ever renumbered or mistyped, log filtering breaks quietly. These calls should name the metadata component symbolically, so the code explains itself and stays correct when the logging component table changes. The log output and levels should stay exactly as they are.

In GBRRecordBuilderDirectorFactory, every logging call passes the literal 25 as its first argument. That covers the debug message in the static initializer, which fires when MetadataFactory.IS_C_STRUCT_BINDING_SUPPORTED holds and debug is on, and the debug message in createInstanceForClass. It also covers the two severe calls in that method's catch blocks, which log just before throwing an Error, and the app call that lists the registered GBR record types. The sibling metadata classes use the same literal. The number is a component id that the logging layer uses for routing and filtering, but nothing at the call site says it means "metadata".

The logging package has a JdeLogComponent type with a METADATA member, and I want to use that in place of the literal. I should still confirm that JdeLogComponent.METADATA has a type, or an overload, that E1Logger's methods accept, and that it maps to the same component 25 resolves to today. If it maps to a different component, output would move without any visible error. I would rather not add a private static final int in each class. That would just give the magic number a local name in several places, and it would not tie the id to the logging library's own definition.

The edit is mechanical. I add an import for JdeLogComponent next to the existing E1Logger and JdeLog imports, then replace the literal at each call. Messages, the null arguments, and the exception argument in the severe calls all stay the same. The isDebug guards stay too, so message building still costs nothing when debug is off. The throw-after-log behaviour in createInstanceForClass is unchanged. The same substitution goes into MetadataFactory, JDESpecManager, JDESpecKeyFactory and the other metadata classes. I will search for any remaining "(25," and "( 25 ," forms, including the multi-line calls in MetadataFactory, so no call is left behind.

A test only needs to confirm behaviour is preserved. Compilation is the main check that the argument type is accepted. A unit test that captures E1Logger output could trigger createInstanceForClass with an abstract class, check that the severe entry is tagged with the metadata component, and check that an Error is still thrown with the same message.